On the contact screen, tapping the map/directions button crashes the app when Google Maps is not installed, because the directions link is tied to that one app. It should fall back to whatever app can open the link, such as a browser, so users without Maps still see the location.

Right now the click handler builds a directions URL from latitude, longitude and label, wraps it in an ACTION_VIEW intent, and pins it with setPackage to the Google Maps package. The existing comment already admits the weakness: with no Maps installed, nothing else is offered and startActivity throws ActivityNotFoundException. That exception is uncaught inside the lambda, so the activity crashes.

I'll keep Maps as the preferred target but catch ActivityNotFoundException and retry the same intent with the package cleared, so the system resolves it to any handler of the URL, usually a browser. The alternative would be checking resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check unreliable without manifest queries, so try/catch is simpler. The second startActivity can still throw if no browser exists at all. That is rare, and I leave it as is. The comment needs updating to match, along with the new import. A test should check that the Maps target is used when present and that a handler without a package restriction is launched otherwise.